When an entry is deleted on another device and it was the only one in the week, the week view keeps showing it after the app resumes and refetches. An empty server list for the week should clear the cached range, so the view matches the server.

In ScheduleWeekPresenterImpl's response handling, a successful response with data is synced into ScheduleRepository. The existing range is deleted first, then the new entries are stored and the range is queried again. That step is guarded by the list from getCalendarViewPOList being non-null and non-empty. So when the server says the week has no entries, the delete never runs. The response passes through as a non-list, the subscriber ignores it, and the cached entry stays on screen. The fix is to require only a non-null list. Then an empty list still clears the range, and the re-query emits an empty list that reaches the view.

A null list, missing data, or a failed response should still pass through untouched. In those cases there is no evidence the week is empty, and the subscriber should keep dropping them. I also adjust the subscriber comment, since "empty" no longer describes what gets ignored. The day and month presenters have the same guard, so they get the same change. A test should sign in, show the week, delete the only entry on the server, pause and resume, and confirm the entry disappears.